The player screen's controls call the wrong actions on the playback service. Tapping a track in the list seeks inside the current track instead of starting that track. The play/pause button skips to the next song. The button run by PauseTask only turns looping off. Each control should do what it says, and the other player screens should behave the same way.

In PlayerFragment3 the row handler passes the tapped position i to service.seekTo. That treats a list index as a playback position. PlayTask calls service.playNext, and PauseTask calls service.setLooping(false), so neither matches its button. The Javadoc on both tasks repeats the wrong call. The pattern is systematic: every call lands on a neighbouring method of the remote interface. That probably means the call sites and the service's method set drifted apart, rather than one slip. The fix is to retarget each call. The row tap should go to playIndex(i), PlayTask to togglePause(), and PauseTask to skipToNext(false). I keep the false argument, since its meaning still needs a look in the service. PauseTask's name no longer fits what it does, and I leave it alone for now.

The same mismatch exists in PlayerFragment, PlayerFragment2, XoanFragment, TuongFragment and TrichDoanFragment, so they all need the same retargeting. BaiCaVongCoFragment has extra damage. It highlights the playing row with getDuration() where it needs getCurrentIndex(), and the seek bar calls setVolume where it needs seekTo. A test with a mocked service should check three things. A row tap calls playIndex with that row. The play button calls togglePause. The next control calls skipToNext(false). None of these should reach seekTo or setLooping.